Updating the app over an existing installation whose music database is at version 1 does not go through: the database upgrade fails. Users lose access to their saved playlists. The upgrade should complete and keep the saved playlists and their names, so they still show up in the menu afterwards.

onUpgrade drops only the playlist table and then runs onCreate. onCreate issues plain CREATE TABLE statements for saveplaylist and img_play. On an installed database those two tables still exist, so SQLite rejects the statement with a "table already exists" error and the upgrade aborts. The playlist table itself is fine because it was just dropped. Dropping every table in onUpgrade would make onCreate succeed, but it would delete exactly the data users want kept. Instead I make the saveplaylist and img_play creations conditional with IF NOT EXISTS. A fresh install still gets all three tables, and an upgrade keeps the existing rows. I also extend the onUpgrade comment to say that onCreate preserves saved playlists and their names.

The test should build a version-1 music.sqlite by hand with all three tables and an img_play row named "Party". It then launches the app, opens menu item 3, and asserts that the dialog lists "Party".